FileUtils has its own private helper for closing streams quietly, and the finally blocks in the compression and reading code call it. The project probably already pulls in Apache Commons IO, so this helper duplicates library code that it then has to maintain. Let FileUtils use the shared library routine, with the close behaviour and the close order kept as they are today.

Today FileUtils defines a private static closeQuietly(Closeable) that returns on null and swallows an IOException from close(). Three places call it in the compression method's finally block: the reader, the writer and the underlying fos. The comment there explains that fos is closed separately because a compressing stream whose close fails while finishing does not close the stream under it. The file-reading path also calls it on fis in its finally. I plan to delete the helper and the now-unused java.io.Closeable import, import org.apache.commons.io.IOUtils, and call IOUtils.closeQuietly at each of these spots. I keep the same order so the comment stays true.

Before relying on the library I need to check that commons-io really is a dependency of this module and not only reachable transitively; if it isn't, the build file has to change too. Some newer commons-io releases deprecate closeQuietly, so I should check the version for warnings. Its null handling matches, and it swallows IOException just like the old helper. A test should confirm that when the writer's close throws, fos still gets closed and no exception leaves the method. It should also confirm that a null stream in the finally block causes no failure.